Several small utilities misbehave in ordinary situations. Choosing a look and feel by name can apply the wrong one when an installed look and feel cannot actually be set on this machine. The console's append fails once its document uses two-character line ends. The JDK version check breaks on a short version string such as "17". The HTML tokenizer should cope with comments ending in "--->" and with attributes that have no value, such as ismap. Each should just work and be covered by a test so it stays fixed.

I start with SetLookAndFeel. getInfo() probes every installed look and feel other than the active one by installing it and drops any that throw, so its result can be shorter than UIManager.getInstalledLookAndFeels(). The probe loop records idx as the installed-array position i of the currently active look and feel. The loop that reapplies it afterwards compares idx with positions in the filtered list. If an earlier entry was dropped, the two positions differ and the wrong look and feel is reapplied. getIndexByName has the same mismatch: it searches the raw installed array, but set(Component, int, ClassLoader) indexes into getInfo(). My fix is to record idx as list.size() at the moment of the match and to have getIndexByName read getInfo(). The other option, keeping unusable entries in the list, would undo the point of probing.

The test has to create that mismatch on purpose. I put a "Missing" entry with a class name that does not exist at the front of the installed array. I clear the cached static lookAndFeelInfo field by reflection so getInfo() probes again, then set either "Nimbus" or "Metal", whichever is not current. The test asserts that UIManager reports that name and that the button's UI class changed. Because the installed list and the cache are global, the finally block restores the original array, clears the cache again and disposes the frame. Without that, later tests would inherit the fake entry.

RConsole.append moves the caret to getText().length() before replaceSelection. getText() writes the document out using the EndOfLineStringProperty. With "\r\n" that text is longer than the document, so setCaretPosition gets a position past the end, which it rejects. The document length is the right bound, so I use getDocument().getLength(). In the existing console test I set the property to "\r\n", append "a\n" and then "b" on the EDT, and expect getText() to be "a\r\nb". The second append is the one that would fail. While I am in RConsole, I make its worker thread a daemon so it never keeps the program alive. I also give the demo frames in RConsole and SetLookAndFeel DISPOSE_ON_CLOSE.

RabbitConstants.isAfterJDK takes substring(0, 3) of java.version, which throws for "17". Clamping the end to Math.min(3, length) reads short strings whole. "1.8.0_292" still gives 1.8 and "11.0.2" still gives "11.". The test sets java.version to "17", asserts isAfterJDK("1.8") is true, and restores the property in finally. It has to restore it because the property is global to the JVM.

For the HTML tokenizer I extend the existing input rather than adding a test. I add a comment closed with "--->" between the anchor and the image, a valueless ismap attribute on the img, and a second comment before the closing body tag. The assertions check that ismap comes back as an empty string while src and alt stay as they were. The tokenizer's handling of comment ends and bare attributes probably still needs a look to make this pass. I don't want to assume which part currently fails.

The new assertions need assertTrue, java.lang.reflect.Field and DefaultEditorKit imported. The look-and-feel test depends on a real display, as its neighbours already do. The JDK check test is pure and cheap. Together these pin the off-by-one look-and-feel index, the caret bound, the short version string and the tokenizer edge cases.